In the componente DAO, a successful insert, update or delete commits its transaction but never ends it. Only the failure path ends the transaction. The result is that transactions stay open after normal use, which can hold connections or leave the DAO manager in a bad state for later operations. Every successful save, change or removal should release its transaction properly.

Each of the three write methods calls daoManager.startTransaction, runs the mapped statement ("insertcomponente", "updatecomponente" or "deletecomponente"), and then calls commitTransaction. endTransaction is called only inside the catch block, just before the error dialog is shown. So the normal path commits and never ends the transaction, and a later startTransaction probably runs against a transaction or connection still held from before. The fix I want is to call endTransaction right after commitTransaction in all three methods, so every path ends it.

A finally block would be tidier, but I would rather not put one in here. The catch already calls endTransaction, so adding finally means either restructuring each catch or risking ending the transaction twice. Matching the existing style keeps the edit small. One caveat remains: if endTransaction itself throws on the success path, the catch will call it a second time, and that is probably harmless. A test should run several inserts, updates and deletes one after another and check that each succeeds and that no transaction is left open.